Several local names in the native ad code are misleading. A single deferred ad is called `nativeAds`, as if it were a list. The holder layout that wraps the native form is called `froma`, which says nothing. Readers have to stop and work out what these values are. Rename them so they describe what they hold, with no change in behaviour.

In `createNativeAd`, the code adds the model's ad to `nativeAdList` and completes the deferred with the last entry. It then awaits the result into `nativeAds`, null-checks it and passes it to `populateUnifiedNativeAdView`. The value is one ad, so the plural name misleads. Further down, when `small == false`, the code inflates `R.layout.holder_f` into a ConstraintLayout called `froma`, puts `nativeForm` inside it and swaps it into `view`. The name `froma` is unclear. I'll call these `nativeAd` and `holder`. Both are locals, so nothing outside their blocks depends on the names. I need to check that no `nativeAd` already exists in that scope and gets shadowed.

The same cleanup applies elsewhere. Callback and interface parameters like `inter`, `context` (when it is actually an Activity), `adA`/`load` and `p0` become descriptive. `httpParamList` in the history helper becomes `searchDataList`, but its log tag text stays the same. Kotlin callers that use named arguments for the renamed interface parameters need checking. Behaviour does not change, so existing tests only need to keep passing. The `small == false` branch still wraps `nativeForm` only on an explicit false, and the null check on the awaited ad still runs before populating the view.